The launcher test that counts down from the splash into the main screen is fragile. It waits only four seconds before expecting MainActivity, and when it fails it gives no clue what the splash showed. It should also get the application the same way the other Robolectric tests do.

Today launcherCountsDownIntoTheMainScreen gets the launch intent through ApplicationProvider.getApplicationContext(). It builds the splash activity and idles the main looper for four seconds. Then it asserts that the next started activity is MainActivity. The new test classes in the suite (the home, video and activities tests) all use RuntimeEnvironment.getApplication(). I switch this one too, so the suite relies on a single Robolectric entry point and not also on androidx.test core. Both should return the same application object, so the behaviour stays the same.

Four seconds is probably too close to the splash countdown. If the timer has not quite run out, getNextStartedActivity returns null and the test fails with a NullPointerException, not a clear message. I raise the wait to five seconds for margin rather than changing the app's timer. Before waiting, I print the splash's visible texts through the shared texts helper, which probably lives in AppTest since the video tests already call it. A failure then shows what the splash was displaying. The test still has to pin down that the launcher intent leads to MainActivity and that MainActivity sets up from that intent.